The ad helper that the start and secondary screens rely on is very hard to follow. Its class, its methods and the fields of its threshold spec all have names that say nothing about what they do, so nobody can review the ad gating logic or reason about it safely. Separately, the start screen on a fresh install ignores the settings that ship with the app, because nothing stored exists yet. I want readable, descriptive names throughout the ad code with no change in behaviour. Shipped defaults should apply on first launch without overwriting stored values. Tests should cover both.

Right now `barber` and `concert` gate every ad decision through static calls on `siena`, such as `chaos`, `carlsbad`, `related`, `padded`, `sample`, `webshots`, `forcing`, `timberland`, `melodies` and `vibhishan`. The thresholds come from a `rolled` object whose fields are `mountain`, `benton`, `index`, `mahin`, `tahir`, `liar`, `angus` and `processed`. Even the surrounding comments have to explain what each call means. For example, one notes that `siena.related` runs only when the four conditions before it hold, and only that ordering tells a reader it has side effects. The meaning is recoverable from the call sites. The first two fields are compared against a shown count and a click count. `padded` selects the network, `sample` loads and shows, and `webshots` preloads. I want the names to carry that meaning: `AdHelper` with `getShownCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadAndShow`, `preload`, `isAdReady`, `showAd`, `destroyAd` and `onActivityResult`, plus `adKey` and `webshotsSource` for the two static strings.

For the spec I'm choosing positional names, `first` through `eighth`, in `AdSpec`. The spec is built from a single config string, probably a comma-separated list, so the order of values is the real contract. Ordinal names make the mapping to that string obvious. Semantic names would also be possible, but I'm less sure of what every slot means, especially the three pacing values passed to `shouldShowAd`. A wrong descriptive name would be worse than a neutral one. Index maps to `third`, the three pacing values to `fourth`, `fifth` and `sixth`, the network to `seventh` and the unit to `eighth`.

The rename has to be purely mechanical. I must keep the `&&` chains in the same order so `shouldShowAd` still runs last and only when the caps, the "deepinder" check and the "generate" flag all pass. I must also keep the `(A && B && C) || (D && E)` grouping in the rating-prompt branch intact. Every comment that names an old call has to follow, including the Javadoc on `StartListener` and the note about `blood` and the ad key in `onResume`. `concert` has the same gate keyed on `causalValue`, and its `onActivityResult` forwards in the same way, so it changes in step. Other callers of the old names probably exist elsewhere and still need a look.

The second problem is first launch. `onCreate` reads `prefs` for "generate", "deepinder" and the "javascript" config. `onResume` also reads "blood" from the "socket" preferences. On a fresh install none of these exist, so every read falls back to its hard-coded default: "generate" becomes false and the ad gate never opens. Rather than changing fallbacks at every read site, I'll call `PreferenceManager.setDefaultValues` for "socket" with the shipped `R.xml.socket` first thing after `super.onCreate`, before anything reads. Passing false for readAgain means values already stored win and the defaults are applied only once. If `concert` can ever be reached before `barber` runs, it would miss these defaults. That needs checking.

Tests should pin down behaviour, not names. For each network (AdMob, Facebook, Unity), they should check which counts a load-and-show bumps. They should also check that pressing start shows the preloaded ad, sets "blood", and clears readiness, and that `destroyAd` releases it except where there is nothing to release. Pacing with arguments 2, 3 and 100 should give false, false, true, false, false, true, false, and a maximum of 0 should never show.

A start-screen test should also confirm that the shipped texts appear on a fresh launch. It should check that the rating prompt appears only while no ad was shown, "deepinder" is below 1 and "notorious" is below 5. Together these checks show that the shipped defaults really reach the screen.